The RelationChainReactionManager interface marks every BaseFeed and User parameter with an annotation imported as d.b.a_2. That name tells a reader nothing, and lint and IDE nullness checks probably do not treat it as a non-null contract. Callers and implementers therefore get no warning when they pass or handle a possibly null feed or user. The parameters should carry the standard AndroidX non-null annotation instead, so the contract is readable and tools enforce it. This should be done the same way in the other interfaces that use the same import.

Today the interface imports d.b.a_2 and puts @a_2 on the single BaseFeed parameter of addObserver, enableReaction, enterPhotoDetail, leavePhotoDetail, needAddDetailPresenter, needShowReaction, onClickSharePhoto, onCommentPhoto, onFollowUser, onLikePhoto, onReactionShowed, onReducePhoto, removeObserver and setShortPlay, and on the User parameter of enterProfile. What a_2 means is unclear from the name alone. The placement strongly suggests a non-null intent, and nullness tooling probably does not recognise it as one. So the contract these methods imply, including the pairing of enterPhotoDetail/leavePhotoDetail and addObserver/removeObserver on the same feed, is not checked where these methods are called.

The fix is to swap the import for androidx.annotation.NonNull and change each @a_2 to @NonNull. Method names, parameter order and the boolean flags stay exactly as they are, so binary and source compatibility hold for implementers. I'm not adding @Nullable anywhere or changing any semantics. I'm also not defining a local alias, because the point is to use the annotation the tooling already understands. The same swap applies in related interfaces, such as PymkPhotoClickLogger.onClickPhoto, where only the feed parameter gets @NonNull; its User and int stay unannotated. I should keep the mapping consistent across files so a_2 doesn't linger in mixed form.

Things to check: whether any implementation or caller passes null today. If one does, lint will start flagging it, and it would need a look rather than silently staying. Whether d.b.a_2 is still imported elsewhere also needs a look before removing any dependency on it. A test here is mostly a build-level check: the module compiles, implementations of RelationChainReactionManager still override every method, and lint reports @NonNull on these parameters. No runtime behaviour changes, since the annotation adds no null check.